In the order list fragment, two private helpers have names that mislead readers. The one that sets up the bottom bar for orders waiting to be carried out is called as if it deleted a cancel view. In fact it shows the bar and picks between a disabled "进行中" label and the "取消订单" button. The one run before cancelling a PERIOD order is named as if it cancelled something, but it only fetches and checks the cancel quota. Please rename both so their names match what they do. Behaviour must not change at all. This is purely a readability cleanup.

Right now every WAIT_EXECUTE branch in the four order-type render paths calls `delCancelView(dataValue)`. That method makes `llBottomInfo` visible and hides `tvPayCancel` and `tvAlreadyRegister`. Then, per its own doc comment, it turns the button into either a grey disabled "进行中" label, when no cancel time remains, or the "取消订单" button. Nothing is deleted. The "del" prefix suggests removal, and a reader scanning the switch could think the cancel UI is being torn down for waiting orders. Likewise, in the click handler, a PERIOD order that is still within its cancel time calls `delCancel()`. That method shows a progress dialog and calls `orderCancelInfo()` to check the monthly and daily quotas before anything is cancelled. Its name implies it performs the cancellation.

I'm renaming them to `updateCancelView` and `checkCancelQuota`. These names say what happens: one refreshes the bottom cancel area's state, the other gates the cancel on quota. I considered splitting `delCancelView` into separate "show button" and "show in-progress" methods. That would alter structure and risk behaviour drift, and the single entry point still fits because every caller wants the same decision made. A plain rename keeps the diff mechanical. Both methods are private, so the only callers are inside this class and no outside code can break.

Every call site has to move together. That means the four WAIT_EXECUTE branches and the PERIOD branch of the cancel click. One comment also names the method: it explains that the cancel view is set first so the change ("改签") visibility below it can override it. That comment must read `updateCancelView` or it will point at a name that no longer exists. I should grep the class afterwards for any leftover `delCancel` text, in comments or elsewhere.

There's no logic to test here. The check is that it compiles and that behaviour is unchanged. A WAIT_EXECUTE order with zero cancel time still shows the disabled label. One with time left still shows "取消订单". A changed order still gets the change button visibility applied after the cancel view. Tapping cancel on a PERIOD order still goes through the quota request, while other order types still go straight to `showCancelOrder()`. An existing UI test covering these states would be enough if one exists.